When ID card polling is stopped with closeWhileRead() and started again with "1" before the old loop finishes its current pass, the old loop keeps running. Two loops then poll the reader side by side and deliver duplicate results. Stopping must really end the old loop, even if polling restarts at once, so exactly one loop ever polls. Separately, the parser for command "00" slices para without checking its length. A short response should give "" as jsonFormat does, not fail partway through the slicing.

Today "1" starts polling only if readEnabled is set. It then clears readEnabled and loops while reading is true, sending "0420" and calling sendHandleMsg on each result. The trouble is that the only stop signal is the shared reading flag. Suppose closeWhileRead() clears it while a loop is still inside a pass, for example waiting to post its result, and a new "1" then sets it again. The old loop finds reading true at its next check and carries on next to the new one. Neither flag is volatile, so a worker may not even see the change.

I could reset the flags more carefully, but any single boolean shared by both loops has this race. Instead I make each loop own the polling. A volatile loop field records the thread that started it, and the while condition also requires loop == Thread.currentThread(). A newer "1" takes ownership, and the old loop exits at its next check no matter what reading says. Both flags become volatile. I also make sendHandleMsg and jsonFormat synchronized. An old loop may still finish one pass while the new one runs, and I don't want two threads formatting and posting at the same moment.

In the "00" parser every substring needs para to be at least 2578 characters, matching jsonFormat's check. So I return "" when it is shorter, before any slicing. A test should hold the main queue so both loops block while posting. Then it should check that only one loop thread survives, and that closeWhileRead() ends it.